The radio activities set up their controls ViewStub with a bare -1 as the inflated id, and a comment has to explain that -1 means View.NO_ID. The same pattern appears across many activity classes. The share intent code in this activity also keeps the outgoing text in a variable named agentName, which has nothing to do with an agent. The goal is code that says plainly what it means, so readers don't need to decode magic numbers or misleading names. Behaviour must stay exactly the same.

When the controls stub exists, the code sets its layout to radio_controls and calls setInflatedId(-1) so the inflated root keeps the id from its own layout instead of taking the stub's. The value is right, but only a comment explains why it is -1. The same call and nearly the same comment appear in the sibling activities, so I'm changing all of them the same way. Using View.NO_ID gives the same constant value, which means inflation and the later null check and GONE fallback behave as before. I'm also shortening most of the comments so they no longer explain the number. One sibling's comment still says "-1 keeps the id…", and I should probably reword that one too so it matches the code.

In createShareIntent, agentName holds the text being shared. It starts with "listening to" plus the now-playing title, unless the title is empty or equals the no_track string. It then gets the current item's URI, preceded by a space if the text is already non-empty, if that URI is shareable. Otherwise it uses the described current playlist track, and as a last resort the "listening to" text with the app title. Renaming the variable to shareText fits what it holds. I'm keeping every condition, the separator logic and EXTRA_TEXT exactly as they are.

Since both edits are meant to have no visible effect, the tests should pin that down. The inflated controls root keeps the id from radio_controls and is findable by it. The share text stays the same in each case: active playback with a title, with a shareable URI, with no usable title, playlist-only, and the empty fallback.